The Robolectric tests repeat the same bitmap-unwrapping code in several places: the check that the editor's frame shows a given drawable, and the lookup of sticker 5's colour. The wanted outcome is one shared definition, so the tests agree on what "shows frame N" means.

In StartTest, the check that a freshly opened editor shows pic_1 is written out in place. It pulls the background bitmap of imageView1 as a BitmapDrawable, loads pic_1 through editor.getDrawable, and compares the two with sameAs. EditActivityTest has a private frameIs helper with that same logic. The two copies could drift apart. I'll move the check into Screens as frameIs(editor, drawable), since Screens already holds the helpers shared between tests. A JUnit rule or base class would be heavier than this needs. StartTest then shrinks to one assertTrue call.

The same thing happens with sticker_5's pixel at (32, 32), which is read in EditActivityTest and again in SaveAndShareTest. I'll have tapFifthSticker return that colour, and callers will keep the value it gives back. SaveAndShareTest stores it in a field because save() and the assertion live in different methods. After that, EditActivityTest no longer needs its BitmapDrawable import, and SaveAndShareTest's import probably needs a look too. The assertions themselves stay exactly the same.